The IMEI/IMSI login on this startup screen fires unreliably. Once the update dialog appears in a process, every later instance of the screen skips the automatic login, because the "update shown" state never resets. If the dialog appears after the automatic login has already started, pressing 取消 sends a second login request. The background task can also still log in after the screen is destroyed, and its thread never exits. I want each instance to send at most one login, never to log in after it is destroyed, and to free that thread when it is destroyed.

Right now `isUpdatee` is a plain static flag, and the update dialog sets it to true just after `show()`. `EnterTask.run` runs on the Timer thread. It calls `Looper.prepare`, calls `init()` if `isUpdatee` is false, and then blocks in `Looper.loop()` forever. The dialog's 取消 button calls `init()` with no condition. `onDestroy` only resets `GlobalVariable.IS_MOP`, so the Timer and the looper thread outlive the activity.

That causes several problems. The static flag is never cleared, so a later instance in the same process never logs in automatically. The flag is set and read on different threads with no ordering. If `EnterTask` has already checked it and called `init()`, the dialog still appears and 取消 sends a second login. Because nothing cancels the Timer, the task can still run after destruction and send a request from a dead activity. And since `loop()` never returns, that thread stays around for good.

My fix is to make one point of claim. A per-instance `loginStarted` and `destroyed`, guarded by the activity's monitor, decide who gets to call `init()`. The automatic path also backs off when `isUpdatee` is set. The button path ignores `isUpdatee` but still respects `loginStarted` and `destroyed`, so 取消 becomes a no-op if the automatic login already went out. Writing `isUpdatee = true` under the same lock makes check-then-claim atomic with respect to the dialog. `isUpdatee` stays static, but `onCreate` resets it for each new instance, and I make it volatile because it is static shared state. I could make it an instance field instead, but the smaller change keeps the existing name and meaning.

For teardown, `onDestroy` cancels the timer and marks the instance destroyed under the lock. It also quits the task's Looper if one was recorded. `EnterTask` checks `destroyed` and does `Looper.prepare` plus records `taskLooper` inside that same lock. So either `onDestroy` sees the looper and quits it, or the task sees `destroyed` and returns before preparing. A quit that lands between `prepare` and `loop()` is fine, because `loop()` then returns right away. `timer.cancel()` assumes `timer` is always set before `onDestroy`. The code that schedules it still needs a look to confirm that.

Tests should cover four cases. First, with the dialog shown after the automatic login, 取消 sends no second request. Second, with the dialog shown first, only 取消 triggers the login, once. Third, a second instance in the same process logs in automatically. Fourth, destroying before the task runs sends no request, and the task thread ends after destroy.